The user search list and the search results list each carry their own private copy of the same birthday-parsing code for the gender and age label. Move that conversion into one shared place on the user model so both lists keep treating an empty or non-numeric birthday as 0.

Right now UserSearchAdapter and SearchListAdapter each define a private static parseBirthday that runs Integer.parseInt on the birthday string and returns 0 on NumberFormatException. The result goes to FriendUiHelper.setFriendGender. The two copies are identical. Any future change, such as a different fallback, would have to be made twice and could drift. The conversion is really a property of the user's birthday, so I am putting it on RenlaliaUser as getBirthdayNumber, with the same try/catch and 0 fallback. Both adapters then call it, and their private helpers go away.

The behaviour has to stay exactly the same. Integer.parseInt also throws NumberFormatException for a null string, so a null birthday still gives 0, just like an empty or non-numeric one. A test should check that getBirthdayNumber returns the parsed value for a numeric birthday and 0 for null, empty and non-numeric strings. It is also worth checking whether other adapters have their own copy of this parsing and could use the new method.